Several tests repeat the same setup and lookup code: starting the front page and waiting for the splash screen to go away, and finding a list row by its text. Each test keeps its own copy, so the copies can drift apart. The tests should share this instead.

In StartApp, the start test builds FrontPageActivity with Robolectric.buildActivity(...).setup().get(). It then calls Host.waitFor("the front page", ...) until a private hasSplash helper no longer finds a SplashFragment among the activity's fragments. Other tests probably need this same startup, and MenuTest carries its own copy of a helper too. Its row method loops over the list's children and calls Host.viewWithText on each one. I am moving the startup into Host as startFrontPage, which returns the ready FrontPageActivity. StartApp then calls that and drops both hasSplash and the Robolectric import.

MenuTest can pass the ExpandableListView straight to Host.viewWithText and drop row. That only works if viewWithText searches descendants recursively, which it probably does, since row already relied on it for each row's subtree. The tests should still pin down the same facts: the front page is reached with no splash left, the "Uutiset" row appears, and the "› Kotimaa" row appears and then vanishes when the group closes.